When the first page's map screen is torn down, location updates and a pending delayed task keep running against a destroyed page. Opening the page before any location fix can also fail on the null position. The page should shut down cleanly and tolerate having no fix yet.

Today onDestroy in FirstPageFrag destroys the mapView and clears the shared UserManager state. It does nothing about the location listener or about the run() that was posted on handler. The fragment is probably its own Runnable, so that is handler.postDelayed(this, …). After destruction, location callbacks and that delayed run() can still fire and touch a MapView that is gone. I call stopLocation() and handler.removeCallbacks(this) right after mapView.onDestroy(), before the managers are cleared. Removing this page's callbacks on that handler means the delayed run() does not survive it. I should check that stopLocation() copes with being called when location never started.

Separately, refresh() calls addmylocmarker(myloc) unconditionally. Before the first usable fix myloc is null, so I skip the marker in that case rather than inventing a default position. The rest of refresh() still runs. InitActivity gets the matching cleanup in the same pass. A test should open and destroy the page before any fix arrives and confirm that refresh() does not fail and that no delayed run() fires afterwards.